The exists check on the notification table never queries the database. It reports true for any positive id and for a null id. That makes a deleted or never-saved notification look stored. Existence should depend on whether a row with that id is actually there.

Right now `exists` in `NotificationModel_Table` returns true when `getNotificationId()` is null or greater than zero, and false only for zero or a negative id. It makes no lookup. A freshly constructed model with no id counts as existing. So does a model whose row has already been deleted. Anything that decides between insert and update from this gets it wrong. The id condition alone can't tell a live row from a stale one, so I need an actual count query.

I'll keep the cheap guard, a non-null positive id, and short-circuit on it. Only when that passes do I run `SQLite.selectCountOf()` from `NotificationModel` with `getPrimaryConditionClause(model)` and call `hasData(wrapper)`. Using the existing primary condition clause keeps the key logic in one place. The null-id case flips to false, which is intended. This needs the `SQLite` import.

The test should check three things. A pushed, stored notification exists. A blank model does not. After `delete()`, a model carrying the old id no longer exists.